The ad-handling class and the game canvases are full of redundant casts: an HttpConnection is cast to InputConnection or Connection before calling openDataInputStream or close, and the midlet field is cast to MIDlet before getAppProperty. The casts add noise and unused imports. Remove them without changing behaviour, so the code is easier to read and maintain.

In AdCanvas the `connection` field is already typed so that `getResponseCode()` is called on it directly, which means it is an HttpConnection. HttpConnection extends ContentConnection, and through that InputConnection and Connection. So casting it to InputConnection to call `openDataInputStream()`, or to Connection to call `close()`, does nothing. Both calls resolve to the same methods without the cast. Once the casts go, the Connection and InputConnection imports are unused and I can drop them. HttpConnection and Connector stay, and so does the MIDlet import, which may still be used elsewhere in the class. I should check that before deciding.

The same cleanup applies in MainGameCanvas and GameScreen. There `((MIDlet) this.midlet).getAppProperty(...)` only works without the cast if `midlet` is declared in BaseCanvas as MIDlet or a subclass of it. I need to confirm that declaration before I change those call sites.

The stray `Thread.currentThread();` before the static `Thread.sleep` has no effect and can go too. No behaviour changes, so the real test is that everything still compiles. After that, a quick check that the ad download and the app-property reads behave as before.